The invoice-issuing and recharge data-binding classes fail to compile because the checkbox and radio-group listener setup casts null to listener types the binding adapters do not declare. The project needs to build again, with the checked-state two-way binding behaving as before.

In ActivityIssueInvoiceBindingImpl, the dirty-flag block calls CompoundButtonBindingAdapter.setListeners on mboundView5. It passes null cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus mboundView5androidCheckedAttrChanged. As far as I can tell, that adapter's setListeners takes an android.widget.CompoundButton.OnCheckedChangeListener as its second argument, and it probably has no nested OnCheckedChanged type. The cast therefore fails to resolve and the class does not compile. The recharge binding has the same problem: rgRechargeWay uses RadioGroupBindingAdapter.setListeners with RadioGroupBindingAdapter.OnCheckedChanged where RadioGroup.OnCheckedChangeListener belongs.

The fix is to cast null to the platform listener interface in both places. The null keeps a typed cast, though the call would still resolve without it, since setListeners has only one overload. Behaviour does not change. As the comment says, only the inverse listener is attached, so toggling the box still only updates vm.isFold. The other unshown files probably need the same correction and still need checking. A test should confirm that the module compiles and that checking mboundView5 or picking a button in rgRechargeWay still updates the bound field.